The POP3 client hangs when the server closes the connection. If the server hangs up before sending its greeting, or partway through sending a message, the client spins forever instead of failing. It should report that the server closed the connection, so the mail check can end and the user sees an error. Also, after deletions are undone, the client still reports the smaller message count, even though the deleted messages are listed again.

While waiting for the greeting, the connect code loops on in.readLine() until it returns something other than null. A null from readLine means end of stream, so once the server has closed the socket the loop never finishes. The chunked message readers have the same fault. They only count down msgSize when in.read returns more than zero. A -1 from a dropped connection does nothing, so the remaining size never shrinks and the loop probably runs forever.

I'll treat end of stream as an error and throw an EOFException naming the server. The greeting gets one readLine, and the chunk loops throw when readChars is negative. A read that returns exactly zero keeps its current behaviour. Because EOFException is an IOException, it should go through the same handling these methods already use for I/O failures. I still need to check that each catch converts it into a MailClientException rather than dropping it. Retrying or adding a counter would only delay the same failure, so failing at once is the right choice. The IMAP client has the same greeting loop and needs the same fix.

Separately, the method that ends by checking for +OK probably undoes deletions. Afterwards the server lists the deleted messages again, so messageCount should go back to maxMessageCount. Otherwise later listings size their results from a stale count.

Tests should cover three cases. A fake server that closes before the greeting should produce an exception, not a hang. A server that closes in the middle of a message body should end both chunked reads with an error. After deleting and then undoing, the count should equal maxMessageCount.